The scanner configuration screens are full of explicit casts on every `findViewById` lookup, such as `(ToggleButton)` and `(ImageButton)`. Lint and the IDE flag these as redundant cast warnings, and they clutter code that is otherwise simple. I want those lookups cleaned up across the scanner config activities so they read plainly and stop producing warnings. Behaviour must stay exactly the same.

In the 1D quiet zone activity's setup, `backButton` and the four toggles (`normallyToggle`, `moreAggressiveToggle`, `oneSideEbToggle`, `anythingToggle`) are each fetched with an explicit cast before the null check and `setOnClickListener(this)`. The same pattern repeats in the inverse 1D/2D, FNC1, delimiter, symbol config, scanning preferences and top-level scanner config activities. The casts are probably left over from before `findViewById` became generic. On the support library this project builds against, the return type is inferred from the field's declared type, so the casts add nothing.

I'll drop the casts and keep each assignment otherwise identical. I'm not adding `@Nullable` handling, switching to view binding, or restructuring anything. The existing null checks stay as they are, and I won't add guards where they're missing, for example the FNC1 back button. Doing that would change behaviour. One edge case: a field declared as plain `View` would make the inferred type `View`, so I need to confirm each field is declared with the concrete widget type. Inference also moves a class-cast failure from the explicit cast to the implicit one at assignment, so any mismatch behaves the same as before. The compiler and the redundant-cast lint check are the real test here. A quick manual pass through each screen should confirm the toggles and back buttons still respond.